The items browser misbehaves on edge cases. Asking for the uid of an item that has no cloud folder info throws a NullPointerException instead of giving no uid. Looking up an item or its position by href reads the shared item list with no locking, so it can race with a refresh of the list. Both lookups should be reliable: a missing uid should come back as no uid, and lookups should be safe to call while the list changes.

In the uid lookup, the code takes the read lock, walks mListOfItems and, on a matching href, copies item.cloudFolderInfo.uid. Items can apparently exist without cloudFolderInfo, and then that dereference throws. It probably also leaves the read lock held, since the method doesn't seem to release it in a finally. Rather than change how items are built, I'll guard the dereference. uid keeps its prior value, presumably null, and the loop still breaks on the first href match. The caller then gets no uid, which matches the meaning of an item without folder info.

getItemByHref and getPositionByHref iterate mListOfItems with no lock at all, unlike the uid lookup next to them. If a writer replaces or modifies the list under the write lock, these readers can hit a ConcurrentModificationException or read a list that is half updated. I'll take mReadWriteLock's read lock in both and release it in a finally, because both return from inside the loop. Returning the found ItemInfo reference after unlocking is fine: callers get the object, not a view of the list. Matching stays the same, decoded hrefs for getItemByHref and raw equality for getPositionByHref. Tests should check that the uid lookup on an item with null cloudFolderInfo returns null without throwing, and that both href lookups still find items and return null or -1 for misses.